The shared preferences base class exposes its write, remove and clear helpers under names with unexplained numeric suffixes, such as putBoolean2, putInt2, remove3 and clear2. Every preferences class, including the app preferences and the geolocation preferences, calls or overrides these names. They read like leftovers, hide which call is the normal one, and make the stores harder to read and extend. The helpers should have plain names in line with the usual SharedPreferences vocabulary. Every store should use them, with the same keys and the same stored values as today.

Today the setters in AppPreferences write through putBoolean2 and putInt2. Examples are setOfflineEnabled, setSwipeFromEdgeEnabled, setCountDownForFeedbackPrompt, setPushNotificationsCount and the per-user setDataMetadataSeparationMode. removeForceLogoutExplanationMsg goes through remove3. GeolocationPreferences does the same for its tracking flags and duration, and it overrides clear2 with an empty body. The getters read straight from preferences with calls such as getBoolean, so only the write side uses the suffixed helpers. The suffixes say nothing about what sets these calls apart, and that is the problem to fix.

I plan to give the helpers on PreferencesStore their plain names and move every subclass to them in one step, rather than keep the old names as aliases. Two names for one operation would bring back the confusion I want to remove. Before I rename, I need to check whether the suffixed variants behave differently from anything else already on the base class, for example apply versus commit, or whether a plain putBoolean or remove already exists with other semantics. If one does, this rename would quietly switch behaviour, and I would have to reconcile the two first.

The keys must not change. That includes the concatenated "isDataMetadataSeparationModeEnabled" + userName, so that values stored on existing installs stay readable. The comment on setPromptForDndPermissionAlreadyShown still holds: the setter only writes true, and clearing removes the key. GeolocationPreferences keeps @Override on the renamed clear. That way the compiler flags it if the base method's name or signature does not line up, and its body stays empty. Other PreferencesStore subclasses and any other callers of the old names probably exist too, so I will search the whole project for every suffixed name and update each one.

Tests should check that each setter followed by its getter round-trips under the same key. They should check that removeForceLogoutExplanationMsg actually removes the entry, and that the per-user separation flag stays scoped to one user name. They should also confirm that calling clear on GeolocationPreferences leaves its stored tracking values untouched.